The shared timing field in GameScreen is called elapsedTime, but it actually holds the moment the current round or step began. Every game subtracts it from lastTime to get the time spent, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In MenuScreen the timeout check, the stored time in results[1] and the progress bar all compute lastTime minus elapsedTime. That is the duration since a reference instant, so the field is a start timestamp, not an elapsed duration. PairSumGame and SequenceGame make this plain by assigning lastTime to it to reset the round clock. I am renaming the field to startTime rather than storing a true elapsed value. A stored elapsed value would need updating on every tick, and every subtraction and reset would have to be rewritten, which risks changing timing behaviour. A rename keeps the arithmetic identical.

The field lives in GameScreen, so every subclass has to move with it. That covers MenuScreen, OptionScreen, PairSumGame, SequenceGame and MemoryGame, plus any others that touch it. Comments that spell out the clock, such as "lastTime - elapsedTime", get the new name too. SequenceGame's tick parameter is better called now than delta, since it is a timestamp. A test should pin down that timeouts, progress-bar fill and results[1] come out the same as before.